Saving or opening a model file leaves the file handle open whenever writing or reading throws partway through, for example on a serialization error or a corrupt or foreign file. The file should always be released, whether the operation succeeds or fails, so it doesn't stay locked or leak handles.

In the save path of ViewPanelMain, I open a FileOutputStream, wrap it in a BufferedOutputStream and an ObjectOutputStream, call model.write_version_7, and only then call oos.close(). If the ObjectOutputStream constructor or the write throws, nothing closes the chain, so the FileOutputStream stays open. Model.readFromFile has the same shape on the input side. Its own comment says the ObjectInputStream constructor fails at once on a file not written by an ObjectOutputStream, and in that case the FileInputStream is never closed.

I'll put the raw file stream in try-with-resources in both places. I'll keep the wrappers as plain locals and keep the explicit close on the object stream so the success path still flushes the buffer. On failure, the outer resource closes the file. Closing it a second time after oos.close() should be harmless, since closing a closed FileOutputStream is probably a no-op. I'm not making every wrapper a resource because the explicit close already handles flushing. A test should make the write or read throw, for example by opening a non-serialized file, and then check that the file can be deleted or reopened.